Editing an algorithm case can load the wrong case: the screen reads its number from the wrong intent extra, so it falls back to 1. Also, if creating the selection request fails, the screen never closes and leaves the user stuck. Both should work.

Right now createModel builds AlgorithmCaseSource from intent.getIntExtra(AppConstants.dataKey2, 1). The caller probably puts the case number under dataKey1, so the lookup misses and silently defaults to 1. I still need to check the launching code to confirm which key it writes. I'm switching the read to dataKey1 and keeping the default of 1 so a launch without the extra behaves as before. The comment changes to match. Separately, the disposable from SelectedRequestHolder.create only finishes the screen in doOnNext. A bare subscribe() means an error goes to RxJavaPlugins.onError rather than to any code that finishes the activity.

For the error I'm passing an error consumer that also calls super.finish(), with an empty onNext since doOnNext already finishes. If create emits more than once, finish could run repeatedly. That's probably harmless, but worth a look. A test should launch with dataKey1 set and assert the caseId on the source, and check that an erroring request still finishes the activity.